The paywall coupon test does not check what its name promises. It applies the good code and then the bad one in a loop without checking the price in between, so we never see the good coupon lower the price. It finds the coupon line by its position in the paywall's text list, which breaks quietly if the layout changes. It also ends with an extra lowercase retry that blurs its purpose. I want the test to check, in order, that a valid coupon lowers the price and that an invalid one is then refused. It should find the coupon line by its visible label.

Right now `aGoodCouponLowersThePriceAndABadOneIsRefused` opens the paywall for a locked test. It loops over "PROMO200" and "BADCODE1", and each time it clicks whatever `texts(paywall).get(2)` happens to be, types the code into the dialog's first edit field and taps "Apply". Only after both codes does it take the "coupon" screenshot and assert "INR 499" and "Coupon BADCODE1 is not valid". Then it reopens the entry from the refusal line, applies "promo200", and asserts "INR 299  (was INR 499)" with "Coupon promo200 applied". So the PROMO200 pass in the loop is never checked, and the index 2 lookup ties the test to how the paywall orders its texts.

I'll pull the tap-line, set-text, tap-"Apply" sequence into a small private helper that takes the line's visible text and the code, and drop the positional lookup. The test then reads as its name says. It taps "Have a coupon code? Apply it", applies PROMO200, and asserts the discounted price and "Coupon PROMO200 applied". Next it taps that applied line, enters BADCODE1, and asserts the price is back to "INR 499" with the refusal message. Clicking by label also checks that the coupon line's text really changes after the first apply. The screenshot stays where it is, after the bad code, so it keeps showing the refused state. The lowercase retry moves out of this test because it checks something different. If case handling matters, it belongs in a test of its own.

An edge case to watch is that the refusal must put the full price back even after a good code was applied. The new order tests exactly that, where the old loop only reached it by accident. I'm also regrouping the imports alphabetically while I'm in the file. No production code changes.